The activity base classes and several activities get their default ViewModel factory from an unclear helper inside a Google measurement package, `z1_2`. That helper also handles rewarded-ad gating. Factory lookup should go through a clearly named app-owned entry point, so the wiring is readable and not tied to an unrelated package.

Today `getDefaultViewModelProviderFactory` in this abstract `ActivityBase` switches on `kind`. All three branches do the same thing: call `z1_2.d(this, super.getDefaultViewModelProviderFactory())`. `z1_2` lives under `com.google.android.gms.internal.measurement`. It is also used for rewarded-ad preload, show and loading state elsewhere, so one odd class mixes unrelated jobs. I'll point every branch at `ViewModelFactories.getActivityFactory` in the `dimanager` package, keeping the same two arguments, so behaviour stays the same. I'm leaving the redundant switch alone to keep this a pure re-routing.

The same swap has to happen in `MainActivity`, `ChargingActivity` and `ExclusiveContentActivity`. The ad-related calls (`h`, `j`, the `f` flag) move to `RewardedAdGate`, and the comments that mention `z1_2` get updated too. After that, the import of `z1_2` here can go. A test should check that each `kind` still returns a factory wrapping the superclass default, so Hilt-injected ViewModels still resolve.